The model class that holds the result of the chat search endpoint has an unclear name, `ConversationList2`. The trailing "2" says nothing about what the class holds or how it differs from other conversation types, so anyone reading the search screen or the chat API has to open the class to find out. The class should get a name that says it is the result of a chat search, plus a short description of its contents. Behaviour and the JSON mapping must not change.

Today the search screen keeps its last result as `ApiResponse<ConversationList2>`. Both of its calls to `apiService.loadChat` pass an `ItemListener<ApiResponse<ConversationList2>>`: the first load in `loadChats` and the paging load that appends a null placeholder to `chatAdapter`'s conversations. `ChatApi.loadChat` and the Retrofit method `ChatRouter.buscaChat` use the same type. The class itself is serializable and maps a "conversas" field. Nothing is broken. The problem is only that the name does not say this is the payload of the chat search endpoint. The content is the matching conversations, grouped one list per vehicle.

I'll rename the class to `ChatSearchResult` and give it a doc comment saying it holds the matching conversations, one list per vehicle. I won't add a second wrapper or a type alias. Java has no alias, and keeping two names would leave the confusion in place. The `@SerializedName` annotations stay as they are, so Gson still reads the same JSON and the wire format does not change.

Every reference has to move with the class: the import and field in the activity, both anonymous listeners and their `onSuccess` signatures, and in `ChatApi` the `Callback`, `onResponse`, the `ItemCallback` and `onFailure` generics. The `buscaChat` return type in `ChatRouter` changes too. I still need to search the project for other uses, such as `ChatSearchAdapter` or tests. Because the class is `Serializable`, I also need to check whether instances are put into bundles or intents anywhere, since the class name is part of the serialized form. A test should deserialize a sample search response into `ChatSearchResult` and check that the conversations are filled in as before.